The promo-code response listeners call shared helpers through a class named `a`, using names like `f6`, `j6`, `s7` and `Z5`. These names say nothing about what is being checked or set. The helpers and their call sites should have descriptive names so the price-display logic can be read and maintained.

Right now this listener checks `a.f6(promocodeDetailResponse)` and, when that is false, builds the total-amount text from the `doller_sign` resource. The only clue to what `f6` means is the code that follows. The same helper class is used the same way in several sibling listeners: `j6`/`i6` for total metric and rate per square unit, `e6` for tax, `Z5`/`g6` for discount, `Y5`/`d6` for CGST/SGST, and `s7` to set text and return the total. I am renaming the class to `AppHelpers` and giving each method a name that states what it checks or does, for example `isTotalAmountEmpty` and `setTextAndGetTotalAmount`.

This is only a rename, so no behaviour should change. Every listener that imports `com.android.tools.r8.a` needs its import and calls updated together. Otherwise the build breaks. I should also search for any other references to the old names. A build check, plus an existing listener test confirming the amount text still renders, is probably enough.